When the user switches between the workload overview and workplan pages, the content-view analytics event records the wrong screen name, probably an empty one. Both events should carry the workload fragment's name so these screen views can be told apart in analytics reports.

The page-change callback calls SokoAnalytics.getInstance().logContentView with getClass().getSimpleName() as the screen name. For position 0 it passes the workload_overview title, and for position 1 the workplan title. The callback probably lives in an anonymous listener class. If so, getClass() returns that anonymous class, and its simple name is an empty string, not the fragment's name. Every event from this pager would then reach analytics with a blank or meaningless screen name.

I'll replace it with the class literal WorkloadFragment.class.getSimpleName(). That yields a fixed name no matter which object runs the callback. WorkloadFragment.this.getClass() would also get past the anonymous class, but it would report a subclass's name if one existed, so the literal is steadier. The string resources and the switch stay as they are, and positions other than 0 and 1 still log nothing. A test should select pages 0 and 1 and check that each logs "WorkloadFragment" with its own title, and that other positions log nothing.